Analytics resume and destroy events for activities can carry the wrong page name. They use a shared value, not the name of the activity the callback is for. This matters when several activities are alive at once, or when one is destroyed after another has resumed. Each resume and destroy event should report the page name of its own activity.

In `onActivityResumed` and `onActivityDestroyed`, the code passes `pageName` to `AnalyticsTracker`. That variable is not tied to the `activity` argument. It is probably a field set somewhere else in the lifecycle, so it holds whichever activity last wrote it. When a back-stack activity is destroyed, or an activity resumes before the field is updated, the event is attributed to another page. I'll derive the name from the `BaseView` itself through `getActivityTitle()`. Titles can have a `::` suffix, so I keep only the part before the first `::`. A small static helper used by both callbacks keeps the two consistent. I still need to check whether `pageName` is used anywhere else and whether it is worth keeping.

Edge cases: a null title passes through as null. A title without `::` is returned unchanged. A title that starts with `::` yields an empty string if other text follows. A title made only of `::` separators makes `split` return an empty array, so indexing `[0]` throws. Tests should check that resume and destroy report the activity's own name, that "A::B" becomes "A", and that null and plain titles are handled.